The helper class that builds Style2VO rows for map elements, events, devices and roll calls is named Style2VOFacts. That name does not say what the class does. It should carry a clear name that marks it as the factory for Style2VO rows, so that callers in the line and polygon screens read plainly.

Today every list and map screen builds its rows through static calls on Style2VOFacts. LineListFragment2 calls createLineList for each SolrotraLine, and other callers use createLineTypeList, createPolygonList, the sidebar variants and createEmptyVO. The name "Facts" is unclear: the class only creates Style2VO instances, and Style2VO's own doc comment points to it as the in-package creator. Renaming the class to Style2VOFactory states its role. I am keeping the static methods and their names as they are, so behaviour stays the same. I am not turning it into an instance or a builder, since the callers want a one-line conversion.

Because this is a rename, the class and its file move together. Every import and call site has to switch. That covers the line and polygon list fragments, the type map VMs, the "other" fragments and the Style2VO comment. Other files probably reference it as well. The compiler finds any import or call site I miss, so a successful build is the main check. No behaviour test is needed beyond that.